Registration, password reset and phone change should let the server decide whether an SMS verification code is right. Today the app holds on to the code the server sent and compares it on the device. The server never receives what the user typed, so it cannot reject a wrong code. Registration also has a second fault: when the server refuses it, the screen still closes and reports success, as if the member had been created. I want the typed code sent with each request and server refusals shown to the user. Registration should stay open when it fails.

In RegisterActivity, the reply to the get-code request stores `resultData` in `mCode`. That field feeds two checks. The TextWatcher only enables the button when the typed code equals `mCode`, and the register handler shows "请输入正确的验证码" on a mismatch. The register request carries phone, password and name but no code. The success handler is also wrong. It tests `resultCode` with `endsWith("0")`, which also accepts something like "10". Its else branch is a copy of the success branch, so any failure still sets result 101 with the phone and finishes. LoginValidateActivity and MineChangePhoneActivity2 use the same `mCode` pattern.

I will drop `mCode` and its comparisons in all three screens. `codeIsOk` will only require a non-empty field, and the existing `isRightContent(code, 2)` check stays. The typed code goes out as `verifyCode` with the register and password requests. The change-phone screen has no request of its own here, so it returns the code in the result intent next to `memberPhone`. Whoever consumes that intent probably needs to forward it, and that still needs a look. The `mPhone` check stays, because a code is still tied to the number it was requested for. On the register reply, I'll compare `resultCode` with `equals("0")`. On failure I'll show `resultDesc` with `optString` and keep the activity open. I'm assuming the server's message for a bad code is the same "请输入正确的验证码" text. I'd rather show the server's message than keep a second copy of the rule on the client.

The tests need adjusting. In the register test, a wrong code no longer fails first, so the password-length toast appears before the server checks the code. After fixing the password and sending a wrong code, the test should see the server's toast and an unfinished activity. Logging in with that phone should fail. Password reset needs the same wrong-then-right sequence. The change-phone test should assert `verifyCode` in the result intent. The helper that registers a member directly must request a code and send it.